The ticket sales screen still talks to the old cinema-specific data manager and marks its result handlers with an annotation whose meaning is unclear, while the other screens now use the app's single data manager and the event bus's standard subscribe annotation. Because of this, cart creation, cart deletion, presale prices, request errors and progress-dialog cancels may never reach this screen, so a user can be left on a spinner. The screen should register, request and receive results the same way the rest of the app does, with no change in what the user sees.

Right now TicketSalesFragment registers itself in onCreateView through CinemaDataManager.subscribeFragment and drops the registration in onDestroyView with unsubscribeFragment. Its callbacks, which are onCreateShoppingCartResult, onDeleteShoppingCartResult, onDialogEvent, onRequestFailed and onShowPreSalesResult, all carry @b.f.a.h_2. I can't tell what that marker is meant to be. Every outgoing call also goes through CinemaDataManager.getInstance: requestLocalizedData, requestAddItems, deleteShoppingCart, requestScheduleDataWithoutPeriod and cancelCallback.

The other fragments are being moved onto ApolloDataManager, and their handlers onto Otto's @Subscribe. EventDetailsFragment, LoyaltyFragment and AccountFragment all make this switch. Otto only delivers to public single-argument methods that carry its own annotation. If this fragment keeps the unclear marker, or registers on a different manager than the one that posts results, its handlers would probably never fire. The user would then see the create-cart or price progress dialog hang, and a cancel from the dialog would never reach the fragment.

I'll do the same narrow swap the other fragments get. The annotation becomes @Subscribe, and every CinemaDataManager reference becomes ApolloDataManager. Handler names, parameter types and the isFor tag filtering stay as they are. One option the code suggests is to keep CinemaDataManager as a thin facade over the new manager. I don't want that. If subscriptions and posts could pass through two managers, a fragment could end up registered on one bus while results are posted on another, which is exactly the silent failure I'm trying to avoid. One manager and one annotation across the app keeps delivery predictable.

There are some edge cases to check. cancelCallback has to accept the same string tags: TAG_REQUEST_SHOW_PRESALES and TAG_REQUEST_CREATE_SHOPPING_CART. Otherwise a cancelled request could still deliver a late result. The getActivity() != null guards in onDialogEvent stay, and so does resetTickets after a cart-creation cancel. Subscribing in onCreateView and unsubscribing in onDestroyView stay paired. Otto itself complains when an object that isn't registered is unregistered, so I still need to check how ApolloDataManager.unsubscribeFragment handles a second unsubscribe or one with no matching subscribe. Every handler is already public with one parameter, which Otto requires.

Several other things have to change along with this. ApolloDataManager must provide the same static subscribe and unsubscribe helpers. Its instance methods requestLocalizedData, requestAddItems, deleteShoppingCart, requestScheduleDataWithoutPeriod and cancelCallback need matching signatures, and I still need to confirm that. The DTOs the fragment listens for (CreateShoppingCartResp, DeleteShoppingCartResp, ShowPreSalesResp, ErrorResponse and DialogEvent) must be posted on the bus ApolloDataManager registers against. Any remaining users of CinemaDataManager or the old marker elsewhere need the same treatment, or the old class will keep a second delivery path alive.

A test should register the fragment's view and post a CreateShoppingCartResp carrying this show's tag. It should assert that onCreateShoppingCartResult handles it and that a response with another show's tag is ignored. A second test should cover onDestroyView: after it runs, posted results must no longer reach the fragment. A third should fire a cancel DialogEvent for the cart progress dialog and check two things: that cancelCallback is called with TAG_REQUEST_CREATE_SHOPPING_CART, and that the selected ticket amounts are reset. Repeating that check for the presales tag and onRequestFailed would show every handler is actually reachable.